The slot machine, plinko board and pool table are all game blocks that face the player who placed them. Each one separately declares its own horizontal facing property, default north state, state definition and placement logic, with identical code. That duplication makes every change to facing behaviour a three-place edit and risks the blocks drifting apart. The wanted outcome is one shared definition of "a game block that faces its placer" that all three use. Facing, placement and the slot machine's redstone power must behave exactly as they do now.

Today SlotMachineBlock extends BaseEntityBlock and declares FACING as BlockStateProperties.HORIZONTAL_FACING. Its constructor registers a default state of FACING north and POWER 0. It adds both properties in createBlockStateDefinition and overrides getStateForPlacement to face the opposite of the placer's horizontal direction. PlinkoBlock and PoolTableBlock repeat the same FACING, default state, definition and placement code, just without POWER. I'll pull that shared part into an abstract FacingGameBlock extending BaseEntityBlock and have all three blocks extend it.

For the slot machine, the subtle part is POWER. Its createBlockStateDefinition has to call super first, then add POWER, so that both properties exist in the state definition. The default state is the other concern. The base constructor registers a default with only FACING set. POWER is an IntegerProperty from BlockStateProperties, and its first value is probably 0, so stateDefinition.any() probably already yields POWER 0. If that holds, I can drop the explicit setValue(POWER, 0), but it's worth a look. The inherited getStateForPlacement builds on defaultBlockState(), so newly placed slot machines still start at whatever that default is. FACING stays reachable as SlotMachineBlock.FACING via inheritance, so the block entity and renderer code that refer to it should still compile, though I'll check. Once it compiles, I can remove the now-unused imports: BlockPlaceContext, BaseEntityBlock and DirectionProperty.

A test should pin down three things. The slot machine's default state should be FACING north with POWER 0. Placing it should face the player. The state definition should contain exactly FACING and POWER, so existing worlds' blockstates still load.